The battery info screen updates its battery image through a helper class that sits in an unrelated camera package and has an unclear name, so nobody can tell what it does. The back button also uses a listener class that the other battery screens no longer share. I want the image update to be clear where it happens, and the back button to use the same shared click handler as the rest.

Right now, when battery data arrives, `BatteryInfo` posts `new OooOO0_2(info, data)` to `bgBattery`. It is unclear why that runnable lives in `androidx.camera.core.impl`. The fragments showing the same detail view are all moving to a lambda that calls `setImageLevel(level * 100)` on `bgBattery`, so that is probably what the class does. I'll inline the same lambda here, capturing `bgBattery` and `data`. This drops the import and keeps the screens consistent. I'm keeping the `post` instead of calling `setImageLevel` directly, because the comment says the update is posted to the view's queue rather than run inline within this update, and that ordering should stay the same. Multiplying by 100 probably maps a 0–100 percentage onto the drawable level range. A level outside that range would give an out-of-range image level, but that behaviour is the same as today.

The back button currently gets a `BackClickListener(info)`. `BatteryInfoFragment` is switching to `listeners.ClickDispatcher`, so I'll do the same here. I still need to check that `ClickDispatcher` has a constructor that takes the activity and that it closes or navigates back the way the old listener did. A test should check two things. First, after a battery update is delivered and the view queue drains, `bgBattery` reports a level of `data.level * 100`. Second, tapping back still leaves the screen.